In the non-default unit, body temperature classification has a hole at exactly 86: it matches none of the ranges and quietly falls back to normal, while 87 and above is high. 86 should count as high, so the normal and high bands meet with no gap.

In the branch for units other than the default one, the `when` converts each threshold with ×1.8+32 and truncates. The low band ends at the converted `BODY_TEMP_LOW` (50). The normal band runs from the converted `BODY_TEMP_LOW + 1` up to, but not including, the converted `BODY_TEMP_HIGH` (51 to 85). The high band starts from the converted `BODY_TEMP_HIGH + 1`, which truncates to 87. So 86 is in no range and lands in `else` as `TYPE_NORMAL`. The "+1" on the high side is the mistake. The normal range's exclusive upper bound is `BODY_TEMP_HIGH` converted, so the high range should start at that same value.

I'll start the high range at `(BODY_TEMP_HIGH * 1.8 + 32).toInt()` and fix the comment to say 86 or above is high. I won't widen the normal range instead, because that would call 86 normal, which is the current behaviour. With the bands now contiguous, `else` should no longer be reached for these thresholds, but I'll keep it as a fallback. The branch for the default unit is probably unaffected; I'll leave it alone. Tests should pin 50 as low, 51 and 85 as normal, and 86 and 87 as high.